HttpHandler.makeServiceCall accepts a list of params but never sends them, so any caller using it directly silently loses them. ServiceHandler works around this by encoding the params onto the URL itself, but it does so for POST too, so a POST never carries a form body. Params should always be sent: URL-encoded on the query string for a GET, and as the form body for a POST. Callers should not need a separate wrapper to get this.

Today makeServiceCall builds the GET URL straight from serviceURL. On the POST path it sets the method and reads the response without writing anything, so the params argument is dead. ServiceHandler fills the gap by UTF-8 encoding the pairs as name=value joined by '&', appending them to the URL, and then passing the same list to HttpHandler, which ignores it. So it treats GET and POST the same. Leaving the encoding in the wrapper would keep two code paths, and the wrapper cannot write a request body anyway. The encoding belongs in HttpHandler, before the branch, so both methods share one query string.

For a GET I append the query to serviceURL, which keeps the existing rule that the URL ends with '?'. For a POST I call setDoOutput(true), write the query's UTF-8 bytes to the output stream and close it before the response is read. A null list gives an empty query, so a GET URL stays as given and a POST sends an empty body. An encoding failure should probably fall into the existing catch and return null, as before. A pair with a null value needs a look, since URLEncoder will throw on it. With the encoding moved, ServiceHandler can simply extend HttpHandler, and its callers probably need no other change. Tests should check the encoded GET URL with reserved characters, the unchanged URL for null params, and that a POST body holds the encoded pairs while its URL gets no query.